The accounts screen view doesn't line up with the base view class and library APIs the rest of the accounts feature now uses, so it won't build. It inflates its layout, gets its context and shows the connection-error snackbar through calls with unclear or outdated names. Nearby classes such as the accounts controller and the order list item are moving to standard Android, Epoxy and formatting APIs at the same time. I want this view to compile against those APIs with its behaviour unchanged: online checks before forwarding taps, and a short "can't connect" snackbar.

The accounts view inflates `R.layout.accounts_fragment` in its constructor and hands the root to `setView`. Six tap handlers (`onPaymentOptionSelected`, `onEditEmail`, `onSignOut`, `onTerms`, `onScanAndGo`, `onSourceSelected`) check `AppUtils.isOnline(getContext())` before notifying the listeners from `getItemsView()`. `bindUserProfile`-style code builds an `AccountsEpoxyController` with `getContext()`. `showConnectionError` builds a `Snackbar` and then calls `.k()`, a name whose purpose is unclear and which isn't the snackbar display call.

The cause is a naming mismatch, not a logic bug. The view base class this extends probably exposes `bindView` for attaching the inflated root and `getViewContext` for the context, not `setView` and `getContext`. The controller next to it is also switching from `view.getRootView()` to `view.getView()`, so the view-side names are settling across the feature. I still need to check the base class to confirm those exact signatures. For the snackbar, the intended call is plainly `show()`.

I'll rename at each call site rather than add local `setView`/`getContext` shims. Shims would keep two names alive for the same thing, while the controller and the epoxy item are being moved onto the real API names in the same pass. `getView()`, `getString(...)` and `getItemsView()` already work and stay as they are.

Ordering matters. `getViewContext()` presumably resolves through the bound root, so `bindView` must run before any context use. It does, because the constructor binds first and the context is only read later in handlers and when the profile arrives. The offline behaviour stays as it is: taps are dropped silently when offline, and the existing comment notes that `onVerifyEmail`, `onMyOrders`, `onSavedAddress` and `onCall` skip the check. I'm not changing that split here. A new controller is still created per profile and gets `setFuturePay` before `setControllerAndBuildModels`.

Beyond this file, the controller's lifecycle observer, fragment manager calls and the `getCartRepository` factory method need to agree with these names. Any other subclass still calling `setView` or `getContext` on the same base probably needs the same rename. Tests should pin down three things: when offline, none of the guarded handlers reach a listener; when online, each forwards its argument (such as `modeOfPayment` or the `Source`) exactly once per listener; and `showConnectionError` shows a `LENGTH_SHORT` snackbar with the `can_not_connect_to_store` text.